The ad callbacks in the album and language lists, like AdTrackingCallback and its siblings, check list items and resource strings for null through a project-local helper, app.checks.NullChecks. Other Kotlin-facing code uses the standard runtime's own null-check intrinsics. Having two helpers for the same job adds an extra dependency and gives inconsistent failure reporting. The goal is for these classes to rely on the standard Kotlin runtime checks only, with the same messages. Behaviour on non-null values must not change: items still go into adMap, and the notifier still fires for each position.

Today AdTrackingCallback handles four outcomes, split between SGAlbumModel and LanguageModelSG items, for ad loads that succeed or fail. Each one sets setNativeAdGotFailed to true or false on the item at index i. It then reads the item again, passes it to NullChecks.checkNotNullValue with the label "get(...)", puts it into adMap under Integer.valueOf(i), calls notifier.apply and adds the index to trackedIndices. The null check and its import are the only places the project-local app.checks.NullChecks class shows up in this file. AdResultCallback, AdInListLoader and Dispatcher use the same pattern, with checkNotNullValue and in Dispatcher also checkNotNull.

My plan is to point every call at kotlin.jvm.internal.Intrinsics. checkNotNullValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I keep the message strings exactly as they are, "get(...)" and "getString(...)", so any failure still names the same expression. I could instead keep NullChecks as a thin wrapper over Intrinsics. That would leave two names for one concept, and the Kotlin stdlib is already on the classpath because kotlin.Unit is imported. Calling Intrinsics directly is therefore simpler. I also won't drop the checks: they guard the map insert, and removing them would quietly change what happens on a null.

One edge case matters. I'm assuming both helpers throw for null and return normally for non-null. If NullChecks threw a different exception type, or added other behaviour, callers that catch a specific type could act differently. I still need to look at NullChecks to confirm this. The order of operations stays unchanged, including the put-then-notify sequence that listeners depend on and the fact that a repeat for the same index overwrites its map entry. The import also needs moving, and once every user has switched I should check whether NullChecks has callers left anywhere, which would decide whether it can be deleted.

A test should drive each branch with a non-null item. It should assert that the failed flag is set, that adMap maps the index to that same item, that the notifier gets the index, and that trackedIndices contains it. A separate case should feed a null item and check that a null-pointer-style failure is raised whose message includes "get(...)".